The place-ads tests repeat the same long sequences again and again. Reaching the place-ads screen through the profile tab and settings, logging Ann in with a one-week subscription type, opening the subscription types list, filling in and saving the add form, and passing a finished screen's result back to the screen that opened it are all spelled out inline in many tests. The tests are hard to read, and a change to any of these flows means editing many places. The tests should read as the steps a user takes, with the same coverage and the same assertions as today.

Today `openPlaceAds` walks the whole path by hand. It launches home, selects the profile tab, waits for the settings icon, taps it, catches the `ProfileActivity`, asserts the place-ads row is shown and taps it. Only then does it wait for the slider to stop shimmering. Several other tests end up on a settings row the same way, and the base class appears to have a general `openFromSettings(home, rowId, activityClass)` for this. I'll have `openPlaceAds` call that helper and keep only the slider wait, which is specific to this screen. That also drops this file's import of `ProfileActivity`. I still need to check that the shared helper makes the same check that the row is shown before tapping it, so this test doesn't quietly lose that assertion.

Handing results back is the noisier part. `chooseSubscription` peeks at the started-for-result intent before calling `next`, asserts the subscription list is finishing, and feeds its result code and intent to the form through `receiveResult`. `newAdForm` keeps a `lastFormIntent` field for the same reason, and `changingTheTypeKeepsWhatTheFormHolds` uses it twice to return the form's result to the type screen. The base class now has `returnResult(from, to)`. It asserts that `from` is finishing and passes `from.getIntent()` as the request intent. That works because the activity that `next` builds is probably started with exactly the intent the caller launched, so Robolectric can match the request. With the helper in place I can delete the `started` local, the `lastFormIntent` field and its assignment. The `isFinishing` assertions I drop at each call site are still made inside `returnResult`. `ImagePickerTest` and `DirectoryJobsTest` move to the same helper, so all three test files share one way of doing this.

Setup also repeats. Five tests start with `logIn("Ann Lee", true)`, `addSubscription("One week", "7", "10")` and `openPlaceAds()`. I'll put that in `placeAdsWithAWeek()`, which still assigns the `ann` field. `newBannerAdIsSavedWithItsPhotoAndTheListsRefresh` used to keep the returned `week`. It can read `store.subscriptions.get(0)` instead, because the helper adds only that one subscription. In `adFormChecksTheLinkTheSubscriptionAndTheDates`, "One month" is now added after the screen opens rather than before. The ad form loads subscriptions only when its subscription row is tapped later, so this probably makes no difference, but I should confirm that the place-ads screen does not cache the subscription list when it opens.

Opening the subscription list from the place-ads button becomes `subscriptionTypes(screen)`. Filling in and saving the add form becomes `addSubscriptionType(subs, name, days, rate)`. That helper taps "Add", fills in name, days and rate, taps save and returns the form, so callers can still check `isFinishing` or the error message. I'm keeping the `assertEquals("Add", …)` check on the toolbar label in `subscriptionTypeIsAddedAndEdited`, outside the helper, because it is an assertion about the list and not a step in the flow.

I considered moving the one-week setup into the base class as well. It belongs only to this screen, though, so it stays local, and only the helpers that several files share live in `AppTestCase`.

No behaviour under test changes. The tests should keep asserting exactly what they did before, and the whole class should pass unchanged. The one thing to watch is `returnResult` after the "Change" tap. The form was started by the type screen, so its intent has to be the one the type screen launched. If the form restarted itself with a different intent, the request match would fail.